In the arrivals list screen, several local variables and parameters have names that hide what they hold. There are placeholder names like hdc, viewX, vehicles2, ll2, v2, pasajeroX and nombreP. NewVehicle also takes a parameter called idPasajero even though it receives a whole passenger object, not an id. This makes the drag-and-drop and vehicle-reassignment code hard to read and easy to misuse. I want these renamed to descriptive names that match what each one holds. Behavior must stay exactly the same, since this is a readability cleanup only.

The activity builds a scroll view of vehicle headers and passenger lists and lets users drag a passenger from one vehicle to another. Several names in that flow don't describe their contents. The HeaderListComponent is held in hdc. The long-click listener's view parameter is viewX. The filtered list of vehicles that have passengers is vehicles2. The scroll view's first child layout is ll2. The loop variables that walk vehicles and their passengers are v2, pasajeroX and nombreP. The worst case is NewVehicle(PassengerModel idPasajero), where the parameter looks like an integer id but is a PassengerModel. The method calls getId() and getIdProposal() on it to fill the "id" and "keyid" form fields.

The problem is purely naming. Readers have to trace each variable back to its assignment to learn what it is. In the drag-origin and drag-destination lookups, the names pasajeroX and nombreP sit beside the field pasajero, so it is hard to see which one is the dragged passenger and which is the one being compared. I'll pick names that describe roles: headerListComponent, view, vehiclesWithPassengers, scrollContent, vehiculo, otroPasajero, and passenger for the NewVehicle parameter. The file already mixes Spanish and English, with names like idVehiculoOrigen and esteVehiculo. Inside the drag loops I'll keep the Spanish style (vehiculo, otroPasajero) so they read alongside pasajero and esteVehiculo. Elsewhere I'll use English names that match the nearby code.

I'm limiting this to local variables and parameters and leaving fields and method names alone. Renaming NewVehicle to lowerCamelCase, or renaming fields such as pasajero or idVehiculoDestino, would reach into callers and other classes. That belongs in a separate, larger change. Renaming locals is safe because Java resolves them in lexical scope. Nothing outside the method can observe them.

There are a few scoping details to check. scrollContent is final and is captured by the Runnable posted through Handler.postDelayed, so the rename has to cover the use inside run() as well. Renaming viewX to view inside the anonymous OnItemLongClickListener could shadow something named view in the enclosing scope. Inside that method the parameter would win, which is the intended meaning anyway. Still, I need to confirm nothing in that block meant to refer to an outer view. otroPasajero appears in two separate loops in different listener methods, which is fine because their scopes don't overlap. I also need to make sure vehiculo doesn't clash with an existing local in the origin-lookup method.

Nothing else has to change. The form field keys, the role check against 4, the two-views-below list offset, the SDK branch between startDragAndDrop and startDrag, and the name-based, case-insensitive matching all stay as they are. That matching still resolves duplicate names to the later vehicle, and I'm not touching that here. Any callers of NewVehicle pass the argument by position, so the parameter rename doesn't affect them.

For verification, the project must compile and drag-and-drop must behave exactly as before. Long-pressing a passenger as a non-role-4 user should start a drag. Dropping the passenger should record the correct origin and destination vehicle ids. After a drop, the scroll view should jump to the destination vehicle's list. Creating a new vehicle should send the passenger's id and proposal id in the request. A UI or instrumentation test covering the drag-and-drop and new-vehicle request would pin down that this rename changes nothing functionally.